The valued stock export on the initial report screen (frmReporteInicial) has no automated check. Nothing today confirms that the spreadsheet it writes lists each product once per warehouse, with the stock that warehouse really holds, and with a value column equal to stock times unit cost. A broken query or a shifted column could go out to users unnoticed. The kardex tests should also cover this export: seed known stock into two warehouses, run the export, and confirm that the quantities and values in the resulting workbook match the database.

The kardex tests already cover the opening balance, the movements, the valued inventory and the kardex prints. The valued stock export on frmReporteInicial has no test. As far as I can tell, its jButton5 writes an .xlsx into C:\TEMP, named after the form's name_file field. Nothing checks which rows it writes or what numbers go in them. I want a test that drives that button and reads the file back with POI's XSSFWorkbook, so a broken export fails the build and is not left to manual review.

For data, I log in as admin, let Ui.answerDialogs deal with any prompts, and call fn_grabar_nota_almacen to post an INGRESO note into warehouses 1 and 2. Each note carries P001 and P002 with different quantities and costs, so I expect four relevant rows. I match rows by code rather than by fixed position, because other products from the fixture data may also show up. Data rows seem to start at index 8. Column 5 is the product code, column 4 the warehouse description, 10 the stock, 11 the unit cost and 12 the total value. These indexes come from how I read the report's layout, and I still need to confirm them against the code that writes the sheet.

For each matching row, I do not hard-code the expected stock. I look it up in stock_almacen, joined to almacen on id_almacen and filtered by the description, so the test follows whatever the fixture already holds. I then assert that the value equals stock times unit cost within a cent, and that the value is positive, so an all-zero export cannot pass. Last, I assert that exactly four rows matched. That catches a product dropped from one warehouse or listed twice. The file is deleted in a finally block so repeated runs do not pile files up in C:\TEMP. I click the button with Ui.onEdt so the export has finished before I open the file.